The dependency factory's lambda bodies rely on short helper names such as VI.f, VI.e and VI.a, plus field-style access to Pair parts (pair.a, pair.b), to do null checks, equality and pair access. Readers cannot tell what these calls do without looking them up, which makes this class and its neighbours hard to review and maintain. Each check should instead be expressed through the standard Kotlin runtime calls whose names state their purpose. Runtime behaviour must stay exactly the same: same parameter names in failure messages, same equality semantics, same built objects.

Most branches of the switch in PresentationModelFactory open by casting p1 and p2 and then calling VI.f on each with a label such as "$this$factory", "$this$single", "it", "acc" or "element". The month-formatter branch calls VI.e on the results of getStringArray and toFormatter, and the Pair comparison branch uses VI.a on pair.b and pair2.b. The names give no hint of intent. From how they are used, VI.f is probably a parameter null check, VI.e a null check on an expression result, and VI.a a null-tolerant equality. The Pair parts are read through fields named a and b, and the month map is built with kotlin.collections.a.T, which is equally hard to read.

The need is readability, not a fix in behaviour. Each of these calls has a standard counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pair has getFirst and getSecond. MapsKt.toMap turns a list of pairs into a map. Switching to those names lets a reader see at a glance that a branch validates its inputs, compares values or builds a map. I add the Intrinsics import next to Reflection and replace every call site in this class. The same swap is being made in the other classes that use these helpers, such as InvoiceListStateHandler, DossConnectLinkProcessor and AccessKeyAdapter, so the codebase ends up consistent rather than mixing both styles.

I could instead rename VI's methods or wrap them in local helpers with clearer names. That keeps a project-local indirection that every reader still has to learn, and it duplicates what the Kotlin runtime already offers. Calling Intrinsics directly is the smallest change that also matches the vocabulary Kotlin developers already know. I keep the label strings unchanged, because they end up in the exception message when a null slips through.

The edge cases all concern equivalence. areEqual must treat two nulls as equal and a null against a non-null as unequal, which the Pair branch relies on when comparing second parts that may be null. The enabled comparison stays a plain boolean ==. In the formatter branch the list fed to toMap holds pairs of month number to name, built starting at 1 in resource-array order. toMap should produce the same map the old helper did, and I should confirm that before relying on it. The fold branches for the string and the coroutine context only change their null checks. The "A, B" joining and the minusKey logic stay the same.

Nothing else in this class needs to move. The scope.b resolutions, the qualifier ordering in the MetricsHub branch and the returned objects stay the same. Whether VI can be removed altogether depends on the files not yet converted, so that still needs a look across the project before anyone deletes it.

A test should pin down that passing null as a scope or params argument still throws and that the message names the same parameter label. The Pair branch should return true when the enabled flags match and both second parts are null or equal, and false otherwise. The formatter branch should print the month name, a space and the year for a given date. The string fold should still produce "A, B" for two elements folded from an empty string.